The base activity wires up recording by repeating raw strings: the broadcast actions "RecordService:Start", "RecordService:Stop" and "RecordService:Failed", and the extra key "AudioCaptureService:Extra:ResultData". They show up in the receiver, in its intent filter, and in the intents that start and stop both recording services. If any one copy drifts from what the services send or read, recording fails quietly. The activity should use the names the services themselves define, so that senders and listeners share one source of truth. Recording behaviour should stay exactly as it is now.

Right now the base activity hard-codes every action string it shares with the recording services. The receiver's `when` branches on "RecordService:Start", "RecordService:Stop" and "RecordService:Failed". The IntentFilter registration lists the same three strings. `startRecordAudioService`, `stopRecordAudioService` and `stopAudioCaptureService` set the action from literals. The media-projection consent callback starts `AudioCaptureService` with the start action and puts the consent data under the literal "AudioCaptureService:Extra:ResultData".

That makes two to four copies of each action string spread across one file. Each copy also has to match whatever the services broadcast and read in their own code. A typo, or a rename on the service side, compiles fine. The result is either a service that ignores the intent or a receiver that never fires. Nothing would catch that except someone noticing that the toast and the `setRunning` call never happen.

The recording module defines `RecordService` in `com.soltara.dwmixer.service`, so I'll import it and refer to `RecordService.ACTION_START`, `ACTION_STOP` and `ACTION_FAILED`. For the extra key I'll use `AudioCaptureService.EXTRA_RESULT_DATA`. I need to confirm those constants exist with exactly these values, and that both `RecordAudioService` and `AudioCaptureService` compare incoming actions against the same constants. Otherwise I'd only be moving the mismatch somewhere else. The other option is a private companion object of constants in this activity. That removes the duplication inside the file but still leaves two definitions, one here and one in the services, so referencing the service-side names is the better choice. The pad fragments are getting the same treatment in this pass: they now pass named adapter type constants to `PadLoopAdapter` instead of bare 0 and 1.

Behaviour must not change. Each constant has to equal the literal it replaces, or an older service build would stop talking to this activity. The export-flag branch for API 33 and above stays as it is. So does the `shouldRegisterReceiver()` guard, which keeps unregister paired with register. The receiver's branches keep their current bodies. Start sets running and logs "start_record". Stop flags the AUDIO model type in `AppDataSingleton` and shows the stop toast. Failed clears running and logs "record_failed".

Other places may still send or match these raw strings, for example the services' own broadcast calls, a notification action, or other activities. I still need to search for that, since a partial migration works but misses the point. For the same reason I should look for any other reads of the result-data extra.

For tests, the useful checks are that each action constant and the extra key equal the strings the services actually broadcast and read. Beyond that, an instrumented or Robolectric test could deliver each of the three actions to the registered receiver and confirm the matching branch runs. It could also check that the intents built by the start and stop helpers, and by the consent callback, carry the expected action and the extra.